The account tests can only check the stored e-mail of the logged-in user. Other profile fields saved to the local copy, such as the SMS opt-in from the Communications tab, cannot be verified. Tests need the whole kept profile so they can check any saved field.

Today the test helper `storedEmail` on `AppRun` reads the current app from preferences. It calls `userDao.getPersonalDataByUser` with the account and app IDs on a separate thread and joins it, because Room refuses main-thread reads. Then it keeps only the `Email` field. A new test about the SMS opt-in needs `CommunicationViaSMS` from the same row, so the helper is too narrow.

I could add a second helper for SMS. That would duplicate the threaded lookup, and a third field would need a third helper. Instead I'll return the whole `UserPersonalData` (or null when no row exists) as `storedProfile`. Callers then pick the field they need with a safe call. The existing e-mail test has to switch to `storedProfile()?.Email`, and its import changes with it. The new test should pin down that `CommunicationViaSMS` becomes 1 after saving, and that the checkbox shows ticked when the tab is reopened.